The main data processor no longer builds against the report-definition, data-source, field-manager and grid-processor APIs around it. Those APIs have been renamed or reshaped, and the section-values walker now expects the processor to append a page break when it moves to one and to say whether it sits on the last record. Grid processors also need direct access to the processor's data context. Until the processor matches these contracts, report paging, grid (crosstab/chart) processing and subreport parameter linking cannot run at all. The processor should compile and behave as before against the current APIs.

Right now `DataProcessor2` calls methods that its collaborators no longer offer. Examples are `getSuppressPrintingIfNoRecordsSelected` on the report definition, `getNDetailCopies` on the detail area pair, `getPageOrientation` on the printer, `getOrientationProperty` on section properties, `fieldIsInUse`, `buildDependencyFieldSet`, `isDrillDownDataSource`, `getRunningTotalInfoList`, `findParameterFieldDef`, `getCurrentDescriptions`, and `getContainingGroupLevel` on the grid key. It also refers to a concrete `GridDataProcessor` class. The grid side is now `GridDataProcessorBase`, which subclasses `DataProcessor2` and works directly on `dataPosition`, `lowestLevelToFormat` and `nGroupsInReport`. So the cause is plain API drift, and I am not redesigning anything.

For each call site I am moving to the current name: `isSuppressed`, `getDetailFlags`, `getOrientation` (used for both printer and section), `getFirstIndex`, `collectFieldDependencies`, `containsField`, `hasSavedData`, `getSavedSubreports`, `getProcessorId`, `getParameterFieldById` with `getParameterNumber`, `getSequenceNumber` and `getDescriptions`. Several of these names do not obviously say the same thing as the old ones. The detail-copies count is one, and so is the running-total list. Before I rely on each replacement I still need to look at what it actually returns. The `assert this.nDetailCopies > 0` stays in place and should catch a mismatch on that one. The `ReportHelper` orientation helper reads `getSectionProperties().getOrientation()`, which confirms the section rename.

The interface additions come from `SectionValuesProcessor2`, which now calls `advanceToPageBreak`. I can implement that on top of the existing `addPageBreak`, passing `pageBreakList.size()` as the page number so the break is appended as the next page. I won't duplicate the page-break bookkeeping. `isLastRecord` just delegates to `dataContext.isLastRecord()`. That call would throw if the context is still null, so callers should only use it after positioning. `fetchContextNode` becomes the overriding `getContextNode`. `dataContext` loses `private` so that grid processors in the same package can reach it. Package-private is the narrowest widening that works, and I prefer it to adding accessors.

The grid path needs the most care. The factory method is now `findOrCreateProcessor`, and it returns `GridDataProcessorBase`. Its `startProcessing` takes an extra bound, which I compute as `firstRecord + contextNode.getCount()`. Today `firstRecord` exists only inside the branch for non-header positions. I will hoist it and seed it with `recordNumber`. At a report or group header the range then starts at the requested record. Elsewhere it still comes from `contextNode.getFirstIndex()`, with the existing catch left untouched. The `instanceof` check in the outer-page-break logic has to test against `GridDataProcessorBase`, or nested grid processors would stop taking the early `return true`.

In `getGridDataProcessor` the assertion still compares the key's level against the group number plus one. So `getProcessorId` has to return the containing group level. I should confirm that in the key implementations before trusting it.

Tests should check several things. Moving to a page break through `SectionValuesProcessor2.moveToPageBreak` should grow the page-break list by one. A grid processor started at a group header should get `recordNumber` as its first record, while one started elsewhere should get the context node's first index. The end bound should equal the first record plus the node's count. Subreport parameter links from a parent parameter should carry its values and descriptions across. Fast mode should still pick the format detail level from the group level only when the data source has saved data.